Every place that builds a stats action, including the share report for a news item, repeats the same steps: create the base action, put each field one by one, and catch a JSONException that is only printed. Building an action with its fields should take a single call.

Right now `ShareActionFactory.create` gets the base object from `ActionBuilder.build("news", "share")`. It then puts `news_id`, `from` and `target` inside a try/catch that only prints the JSONException. The same block appears in the push actions, the ad builders, the impression tracker and the detail screen. I plan to give `ActionBuilder.build` a trailing list of fields, passed as keys and values in turn, so the put-and-catch happens in one place. Then `create` is just one return statement and no longer needs the JSONException import.

A null value, such as a missing `target`, still leaves its key out, because `JSONObject.put` with null drops the key as it did before. The builder loop stops at `i + 1 < fields.length`, so an odd trailing key is silently ignored. A test should check that the share action carries category "news", action "share", and the three fields under the same keys, with a null field absent.